The meanings list crashes when an entry has no meaning part, such as "sun": the app dies instead of showing the word. Recycled rows can also still show another entry's text where a null or empty entry should be blank. Both should render correctly.

In onBindViewHolder, each non-empty entry is split on "~", and the code reads wordInfo[0] and wordInfo[1] whenever wordInfo.length != 0. An entry with no "~", such as "sun", splits into a single element, so wordInfo[1] throws ArrayIndexOutOfBoundsException. Null or empty entries skip the block entirely, so nothing is set on the holder. Because RecyclerView reuses holders, that row keeps whatever word and meaning the holder showed last. The QuizAdapter change fixes the same kind of problem with a recycled holder keeping stale styling.

To fix it, I first clear both TextViews on every bind. That makes the skip path truly blank. Then I guard the meaning read with wordInfo.length > 1, falling back to an empty string. I'd rather do this than filter bad entries out of the meanings array: filtering would shift positions and hide a word that is still useful without its meaning. A test should bind "sun" and check it shows a blank meaning with no crash. It should also bind a null entry into a holder that previously showed text and check that both fields end up empty.